On the renewal management page, cancelling auto-renewal reloads the subscription only when the cancel succeeds, and the button never changes to read "Closed". The cancel logic also exists in two places that have drifted apart. One cancel behaviour is wanted, so the page reflects the cancel reliably.

Right now `CancelSubscribeAction` does the cancel itself. It calls `PaySdk.cancelSubscribe(fragment.lastIndex)` and returns early on a null result. Only when `message?.isSuccess` is true does it set `needsLoad` and call `loadRenewalInfo()`. `RenewalFragment.cancelSubscribeAction()` is a second copy with different rules. I am fixing that extension so it sets the text of `renewalButton` (not `titleView`) to `str_close` on success. It will then set `needsLoad = true` and reload in every case, because a null result or message counts as failure but the info should still refresh. Rather than fix both copies, the class will just call `fragment.cancelSubscribeAction()`.

This file also holds `querySubscribeRecordAction` for `OpenRecordFragment`. I am dropping that duplicate as well. I still need to check that the records page gets its loader from the fragment side, with the same rule: hide the list when there are no records. A test should open the manager, press the renewal button, and confirm in the dialog. It should then check that the dialog is gone, that `renewalStatus` is 0 and that the button reads "Closed".